The maps screen (karten) shows its tabs, but each tab's content is an activity, such as karte_1, launched from an intent. As set up now, the screen fails when it adds those tabs, so the maps never appear. The tabbed maps screen should open and show each map activity in its tab.

Right now karten calls tabHost.setup() with no arguments and then adds tab specs whose content is an Intent, for example the one for karte_1. TabHost can only host intent-based content when it has a LocalActivityManager. The no-argument setup gives it none, so adding the first intent tab probably throws and the screen never loads. The fix is to create a LocalActivityManager for this activity, call dispatchCreate with savedInstanceState, and pass the manager to setup. I'm not switching the tabs to view or fragment content, because the existing karte_N activities are written to be hosted as intents. That way the tab-building code stays as it is.

The manager should really also get lifecycle dispatches such as dispatchResume, dispatchPause and dispatchDestroy. Whether the base class forwards these, or whether karten has to, still needs a look. A test should open karten, check that every tab adds without an exception, and check that switching tabs shows the matching map activity.